Click handlers on container components take no arguments today, so a handler cannot tell which model was tapped. Callers who share one handler across several containers, or who need the container's current state when it is tapped, have to capture the model in a closure by hand. The container's click callback should receive the model that was clicked. This should match the text component, which is getting the same treatment, so both components offer one consistent click API.

Right now ContainerModel stores onClickHandler as an MNAction. At bind time the component wraps it in a View.OnClickListener that calls action.run(), and it sets isClickable only when a handler is present. The callback gets nothing, so the only way to reach the model is to close over it. That breaks down when one handler instance is reused across many models, and it is awkward with the fluent setOnClickHandler builder, because the model reference is not yet bound to a variable there.

I plan to type the handler as MNConsumer<in ContainerModel> and call handler.accept(model) from the listener. I use the contravariant `in` projection so a consumer of any supertype, such as one written against a base model type, can still be passed, assuming MNConsumer is declared in a way that allows it. Adding a second, model-aware property alongside the old one is another option, but it would mean two click paths and unclear precedence. Replacing the type keeps a single source of truth, and the null check that drives isClickable keeps working unchanged. TextModel gets the same change so both components match.

This changes a public signature, so every caller of ContainerModel.setOnClickHandler and TextModel.setOnClickHandler has to be updated. Those callers still need a look. Lambdas that ignored the argument probably need only a parameter added. A test should check that a click passes the exact bound model instance to the handler, and that a null handler leaves the root view not clickable and with no listener.